The date picker dialog's setup code is hard to read. It casts the results of findViewById even though those casts are not needed. It checks the show-year box with the odd expression !false. It sets visibility with the bare numbers 8 and 0 where the named View constants belong. I want this cleaned up so the code says what it means, with no change to how the dialog behaves, and so later edits are less error-prone.

The dialog builder in DatePickerFragment inflates the select-date layout and looks up the DatePicker and the show-year CheckBox with explicit casts. It calls setChecked(!false) and passes 8 or 0 to setVisibility on the year header and the checkbox. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, and !false is true. The trouble is that a reader has to decode each of them. The casts are redundant wherever findViewById is generic, since the assignment target infers the type. That is probably the case here, but I need to confirm it for the view class the inflated layout comes from before I drop them.

I am rewriting in place rather than reworking the year-toggle logic. The goal is readability with identical behaviour. The branch structure stays exactly as it is: the getIdentifier lookup where 0 hides the toggle, the year==0 case that substitutes 2000 and hides the header, and the else-if that shows it. The same kind of tidy-up, such as renaming a variable to targetView in the attach-state listener, is happening in other files, so this fits that sweep. There is nothing new to test. Existing behaviour should hold: the checkbox starts checked, it is hidden when the platform year id is missing, and the header's visibility follows whether the stored year is 0. A build and a quick manual open of the dialog with and without a year should be enough.